In RackUnit.computeAccessibleCells, the local counters that track outstanding slot reservations carry misleading names. slotsFreeCapacity and bayFreeCapacity read as if they measured free space in the bay. In fact they hold the number of slot reservations per level, and their sum, still waiting to be covered by free cells. A comment even has to warn "despite the name". This makes the accessibility loop hard to follow and easy to get wrong when someone edits it. The counters should be named for what they hold, the comment should no longer need the apology, and behaviour must stay exactly the same.

The method begins by setting each entry of an int array, one per level, to bays[bayIndex].slots[i].reservedAgents.size(). It sums those values into a running total. Then it walks cells through policy.incrementInsideBay, wrapping around once. For each free cell it takes the cell's free capacity off that level's count first. Any excess goes against bayReservedSize. The loop runs while either the total or bayReservedSize is above zero.

The trouble is only in the names. The array is called slotsFreeCapacity and the total bayFreeCapacity. Neither measures free capacity. Both are reservations still left to cover, and they count down toward zero. This is worse because the same block uses a local cellFreeCapacity that really is free capacity. Its line is one of the unchanged ones and is not in the hunks shown, so that reading is probably right but worth a check. The shared word suggests the three counters are the same kind of quantity when they are not. The inline comment admitting "despite the name" shows the mismatch is known and is being worked around.

I am renaming the array to slotReservationsLeft and the total to totalSlotReservationsLeft. I am also dropping "Despite the name" from the comment, since the name now says what the comment explains. I considered a larger cleanup, such as moving the per-level bookkeeping into a small helper type. That would change the structure of a loop whose wrap-around and accessibility rules are delicate. A pure rename keeps the risk near zero and still fixes the confusion. I am keeping cellFreeCapacity as it is because it does describe what it holds.

Every use has to change together. That means the setup loop, the while condition, the early continue that skips a level whose reservations are covered while no bay reservations remain, and both branches of the counter update. The comparison cellFreeCapacity <= slotReservationsLeft[levelIndex] and the subtraction order must stay exactly as they are. The else branch still charges the excess, cellFreeCapacity minus the level's remaining count, to bayReservedSize. It then takes the level's remaining count off the total and zeroes the level. These names are locals, so nothing outside the method should be affected.

Because nothing should change in behaviour, the existing tests for computeAccessibleCells should pass untouched. If coverage is thin, a test should pin down the example in the comment. Take a bay with 2 slot reservations on level 0 and 1 bay reservation. It should return three accessible cells, with the third allowed on any level. A case where one cell's free capacity exceeds its level's remaining reservations would exercise the overflow branch.